In TemperatureGauge, the field that caches the last value sent to the HUD animation is called lastLevel. It holds the raw temperature result, not a level, and the class also has a separate level field. Rename it so its meaning is clear and it is not confused with level.

In the update path, the gauge computes result. That is either the heat value or a value derived from overheat handling. It then compares result against lastLevel and calls anim.setValue("hudtemperature", result) only when they differ. So lastLevel is a change-detection cache of the pushed value. It is not a level band. The comment just after it describes how values map to bands 0–3, and that mapping uses level, which starts at -1 just like lastLevel. Two similarly named fields with different meanings invite bugs, so I'm renaming the field to lastValue. The same kind of naming cleanup is going on in VisibilityMask.

This is a pure rename. The declaration, the -1 initialisation in the constructor, and the comparison and assignment all change together, and the behaviour stays the same. The -1 sentinel still forces the first setValue call. I still need to check whether any other class reads the field, since it has default visibility. A test should confirm that setValue fires only when result changes and fires on the first update.